The code that turns user-video records into TiktokBean items in MyVideoActivity uses a placeholder local name, bean1. It sits right next to the response variable bean, so the two are easy to mix up when reading or changing the field mapping. The same kind of vague naming is being cleaned up in the video comment dialog and the live-room screens. The mapping should read clearly, and what the screen shows must not change.

In the load callback, MyVideoActivity walks bean.getData().getRecords(). For each record it builds a TiktokBean called bean1, fills in id, member id, author icon and nickname, cover, play URL, like state, like count, comment count and download URL, then adds it to a local list. After the loop, page 1 replaces the whole list and later pages are appended. The logic is fine. The problem is the name: bean and bean1 look almost the same, and bean1 says nothing about what it holds. That makes the setter block hard to check against the record getters.

I'm renaming the local to tiktokBean so it matches its type and stands apart from the response bean. It makes sense to keep the variable local to the loop body rather than hoist or reuse it, because a fresh object per record is what lets the list hold separate items. Every setter call and the final list.add have to move to the new name together. The setter order, the getters they read from, and the comment about videoDowmloadUrl all stay exactly as they are, so the output doesn't move. This matches the other cleanups: record and liveBean in the live screens, and ARG_VIDEO_ID and commentList in the comment dialog.

Since nothing should change in behaviour, a test should pin the mapping itself. For a given response, each record should produce one TiktokBean whose fields equal the listed getters. Page 1 should replace the existing items, and a later page should append.